The paid mock-test library and the MCQ module look up layouts, view IDs and colours through a class called AppResources rather than the generated R class that Android produces for each module's resources. This indirection needs to go. Every resource lookup should use the module's own R class so the code builds against standard generated resources. The screens should look and behave exactly as they do today.

Today PackageDetailFragment inflates paid_frag_package_detail, finds web_view, and reads themeTextColor and themeWindowBackground, all through gk.mokerlib.paid.AppResources. MockTestInstructionActivity, BookmarkListAdapter and the landelio MCQInstructionActivity work the same way through their own AppResources. The names used (layout.*, id.*, color.*) match the nested classes Android generates in R. So the clean fix is to import the package's R and keep every member name as it is. I rule out keeping a hand-maintained mapping class, because it has to be kept in sync with the resource files and gains nothing. Whether AppResources can then be deleted still needs a look, since further files may still import it.

The risk is a mismatch: a name that exists in AppResources but not under that package's R, such as ads_native_unified_card. It may come from a dependency but is used through the paid package's R, which works only if the resources are merged into that module's R. In BookmarkListAdapter the check on v.getId() against R.id.ll_delete has to compare the same ID that findViewById wires up, and it does once both use R. The landelio module imports com.landelio.R, not the paid one. A successful compile across modules is the main check. After that, opening the package detail, instruction and bookmark screens should show the WebView text in theme colours as before.